In VideoListActivity, opening an item whose video has no video URL at all (null, not just empty) makes the screen fail instead of playing nothing. A missing id should be handled like an empty one: the YouTube view and the full-screen button are hidden and no player appears. The rest of the screen keeps working.

When the item is a YouTube entry, VideoListActivity hides the top banner and the full-screen button, shows youtube_player_view, and then calls isEmpty() on datum.getVideo().getVideourl(). An empty string falls through to the else branch, which hides the player view and the button. A null URL never reaches that branch, because isEmpty() is called on null and throws. The response probably leaves videourl out for some videos, so null does happen. The fix is to put a null check ahead of isEmpty() in the same condition. Then null and empty take the same else branch, and the player is not set up with a bad id. I'll update the comment in that branch to mention a missing id.

VideoListActivityNew has the same pattern and needs the same guard. A test should open the screen with a YouTube item whose videourl is null. It should check that the activity does not crash and that youtube_player_view and btn_full_screen end up GONE.